When the Resource debug panel is moved from one WebView to another, it keeps showing the previous view's resource list if the new view has no recorded traffic. The panel should show only the new target's resources, and an empty list when there are none. Otherwise developers see stale requests attributed to the wrong page and can draw false conclusions. A regression test covering this retargeting case is also wanted.

In ResourcePlugin's onMount, when the target is a WebView, the code looks up WebViewMonitor.resourceMap by the view's hashCode. It only clears resourceList when that lookup finds an entry, then copies the entry in and registers the view with the monitor. A view with no stored entry therefore inherits the old contents. It also seems the adapter is never told the list changed on remount, so even a correct list might not show. My fix is to clear resourceList unconditionally, add the stored entries if any exist, and then call resourceAdapter?.refresh(resourceList). The null-safe call covers the case where the panel view has not been created yet. I prefer this to creating a fresh list, because the adapter probably holds a reference to the existing one.

The test is in the plugins test class. It starts the host, takes the "Resource" plugin, and stores one ResourceInfo under the first WebView's hashCode. It sets that view as the target and inflates the panel through onShowPluginView, then finds resource_recycler and asserts the adapter reports one item. It then retargets to a new WebView with no entry and asserts the count is zero. That pins down both the clearing and the adapter refresh. The test assumes setTarget reaches onMount, which I should confirm.